The badge list fragment casts every item it reads from its adapter back to Badge before using its id. This happens both when a tap opens a badge's settings and when the selected badge is returned to the calling fragment. The adapter should hand back badges as a typed result, so callers can read the id directly and the cast noise and its runtime risk go away.

Right now BadgesListFragment reads from mBadgesAdapter in two places. In the click handler outside selector mode, it reads the badge at the tapped position and passes its id to EventBadgeSettings.newInstance. In onOptionsItemSelected, it reads the badge at list.getCheckedItemPosition() and passes its id to the target fragment's onBadgeSelected. Both places cast the result of getItem to Badge, which suggests getItem returns Object, as a plain BaseAdapter does. The cast compiles but only fails at runtime if the adapter ever holds something else.

I'd rather fix the return type in the adapter than keep casting at each call site. That means the adapter class, which lives in another file, needs getItem to declare Badge as its return type (a covariant override). After that, both reads here become plain field access. I should still check for other callers of getItem, since they may keep now-redundant casts. Behaviour does not change. The selection path still depends on getCheckedItemPosition pointing at a valid item, so a test should confirm that tapping a badge and confirming a selection each pass the right id.